The foundry code is full of clutter that hides what it actually does. There are casts to ItemLike and double that change nothing, and imports that are no longer used. Related files have temporaries that are used only once and long type-check-then-cast blocks. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the block entity, stillValid builds the distance check from the block position's coordinates. Each one is cast to double before 0.5D is added. Adding a double literal to an int already widens it, so those casts do nothing. getDrops picks FOUNDRY_RES_BLOCK or FOUNDRY_BLOCK depending on hasResidues(), and it casts both arms of the ternary to ItemLike before passing the result to new ItemStack. The registered objects are probably blocks, which already count as ItemLike, so the casts are just noise. Once they are gone, the ItemLike import has no use and can go too. I am keeping the comment about the 64 squared distance, because it still explains the threshold.

The same pass applies to the other classes. I replace instanceof followed by a cast with pattern variables, inline single-use locals, and drop now-dead imports like OptionalInt, List, Component and ItemLike. I also turn the empty-then branch in the recipe loop into a plain `result == null` continue. Every edit has to keep behaviour exactly the same. The one spot to check is the dropped `te != null` guard in the placement code, which is fine because instanceof already fails on null. Nothing new needs testing. The existing behaviour should stay pinned: drops still follow hasResidues, the reach check still passes at a squared distance of 64 or less, and a compile with warnings shows no unused imports.